When a PHP function or method's opening brace sits on a later line than the signature (PSR-style braces on the next line, or signatures split across lines), the parser records the symbol as ending on its own line. Such functions should get their real end line so symbol ranges cover the whole body.

Right now, when FUNCTION_REGEX matches a trimmed line, the end line comes from ParserUtils.findClosingBrace only if that same line contains "{". Otherwise endLine is just lineNum. That works for K&R-style code. But PSR-12 puts the method's opening brace on its own line, and long parameter lists often span several lines. In both cases the body is lost, and the symbol collapses to a single line.

I'll add a helper that scans forward from the signature line, character by character. It returns true at the first '{' and false at the first ';' (or at end of file). The ';' check keeps abstract and interface method declarations as one-line symbols. That matters, because following them would grab the next method's brace. A '{' inside a default string value or a comment before the body could fool the scan, which I accept for this parser. I'm assuming findClosingBrace starts at index and finds the brace on a later line, but I should check that. Tests should cover a brace on the next line, a multi-line signature, and an abstract method that must stay single-line.